The web game manager still imports NativeBridge from the old com.syrabex.baishungame.business package, but the bridge now lives in the bridge package alongside PageHost. The reference needs fixing so the module builds against the current bridge. The destroy-view callback should also be typed the usual Kotlin way.

WebGameManager imports NativeBridge from com.syrabex.baishungame.business, while PageHost already comes from the bridge package. The NativeBridge class has probably moved to bridge as well, since another file is switching its import the same way. I'll point the import at bridge.NativeBridge and leave the rest of the bridge wiring alone. createWebView still registers JsBridgeHost on the GameWebView under "appJS". Anything else that imports the old package still needs a look.

While I'm in here, onJsDestroyView is declared as Function0<Unit>, with an explicit kotlin.jvm.functions import. Swapping in the Kotlin function type () -> Unit, both in createWebView and in the JsBridgeHost constructor, means the same type on the JVM. So Java callers passing a Function0 and Kotlin callers passing lambdas keep working, and the import can go. A build check that the module compiles and that the destroy callback still fires from JsBridgeHost covers it.